The watch sync service still carries a record's start time as a joda DateTime. The rest of the app now works with LocalDate2 dates, and the DateTime Gson adapters it relies on are going away from the watch protocol's adapter set. The service's timestamp type should match the app's, so records flow between phone and watch without a separate time type. The watch message types are also private to the service, so no other code can build or inspect them. They should be reachable from outside the service, for example by other helpers and by tests.

WatchService builds its own Gson instance. It registers a serializer and a deserializer for joda Period and for joda DateTime, both taken from TypeAdapters. The KDoc explains why: Record.fromDate travels in both directions. Record is a private data class whose fields all have defaults, so Kotlin generates a no-arg constructor and Gson leaves missing fields at those defaults. For fromDate, that default is DateTime(), meaning now. WatchData and the RecordType, RecordSubtype and RecordCategory enums are private as well.

The trouble is that the app side no longer speaks DateTime. RecordDialogModel, RecordTimes and the checker helpers all pass LocalDate2 values, and RecordDialogModel uses DateUtils for the current time. TypeAdapters is being cut down to just the Period adapters, so the DateTime adapters will no longer exist for this service to register. The fix is to make fromDate a LocalDate2 and register LocalDate2Serializer and LocalDate2Deserializer for that class instead. I keep the Period adapters as they are. Keeping DateTime on the wire and converting at the mapping boundary would mean keeping adapters that are being retired, and adding conversion code for a type nothing else uses.

The default needs care. A watch message with no fromDate should still land on the current moment, so the default becomes DateUtils.now(LocalDate2), which is the same call RecordDialogModel uses for "today". The bigger risk is the wire format. The watch reads and writes this text, so I still need to check that the LocalDate2 serializer emits the same text the DateTime serializer did, and that the deserializer accepts what the watch sends. If it does not, existing watches will break even though the protocol version stays at 1.0. The enum KDoc still holds: their names must match the app enums because the mapping uses valueOf(name). Making these types public does not change that.

Dropping private from WatchData, Record and the three enums lets the mapping be exercised from outside the service, probably from tests and from the new helper objects. A test should round-trip a Record through the gson configuration and get back an equal fromDate. It should also check that JSON without fromDate yields a date close to now, and that every enum name maps with valueOf in both directions.